When a member card code matches several cards, the card popup builds and shows the card picker from the background thread that did the lookup. The loading indicator also stays on while the picker is open. Choosing a card from that picker then loads it on the UI thread, where the service calls can stall the screen. Widget work should happen on the UI thread and service calls off it. The picker should appear with the loading indicator gone, and picking a card should load it without blocking the cashier's screen.

Today the code search in MemberCardPopup shows progressBox and runs the lookup inside ThreadUtils.run. If the match count is not exactly one, that same worker thread sets optionType to SELECT_CARD, fetches and inits the option box from the main box register, fills cardListOptions with each card's id and code, and calls optionBox.show(). That is view work off the UI thread. The comment above the call lists where the progress box is hidden: the not-found path and getCardById. So on the multi-match path nothing hides it, and it sits behind the picker. The reverse problem is in finishSelect. In its non-member branch it calls getCardById(singleItem.getItemId()) directly from the picker's callback, which runs on the UI thread, and getCardById does the service calls.

I could build the option list on the worker and post only optionBox.show(). But optionType, optionBox and cardListOptions are fields that finishSelect reads back on the UI thread. I would rather set all of them on the UI thread in one context.runOnUiThread block that starts with progressBox.hide(). Pulling the single-match case into the UI block would put its service call back on the UI thread, so getCardById stays where it is for that case. In finishSelect I copy the item id into a final local and run getCardById through ThreadUtils.run with the same exceptionHandler the search uses. That way errors there are reported the way search errors are.

Some things need checking. cardSourceDetails is now captured by an anonymous class, so it has to be final or effectively final, depending on the Java level. It is also worth confirming that getCardById already moves its own view updates onto the UI thread. It now runs off the UI thread from the picker, as it already does from the single-match search path. Whether getCardById shows the progress box again when called from the picker is worth a look too. The comment says it hides it, so I'll update the comment to add the card-list path as a place where the box is hidden.

A Robolectric test should cover a code that matches two or more cards. After the background work finishes and the main looper idles, the picker should be showing, it should list each card's code, and the progress box should be hidden. Selecting an entry should then load that card once the worker finishes. A code with exactly one match should still load the card with no picker. A code with no match should still show the not-found tip.